The app's ViewModels, including BookingDetailViewModel, use @Inject constructors but Hilt cannot build them for screens. Asking for them through Hilt's ViewModel lookup fails at runtime or compile time. Every screen's ViewModel should be obtainable through Hilt with its repositories and preference helpers injected.

BookingDetailViewModel takes a BookingDetailRepository and a PreferenceHelper through an @Inject constructor. On its own, that is not enough for Hilt to register it with the ViewModel factory. Hilt only creates ViewModels that carry the HiltViewModel annotation, so a hiltViewModel() or by viewModels() call in a Hilt-aware screen cannot resolve this class. The same gap exists in EarnPointViewModel, AccountViewModel, BestFlightFindViewModel, HomeViewModel, CabinClubViewModel and AddNewTripViewModel, so I'm fixing them together.

I'll annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. That is simpler than writing a custom ViewModelProvider.Factory for each one. The constructors and state stay as they are. I still need to check that each screen hosting these has AndroidEntryPoint, and that bindings exist for the repositories and preference helpers. A Hilt test should confirm each ViewModel resolves with its dependencies.